The latest-quotes fragment works, but its local names make it hard to read and easy to misread. The ApiClient field is called appUtils. The fetch callback's parameters are named s, errCode, msg, wallpapers and max, although they carry quotes and a total count. The empty-state helper's flag is called allOK, and the inflated view and layout manager use one-letter or abbreviated names. I want these renamed so each name says what it holds, with comments kept in step. Behaviour must not change at all, since this is a readability cleanup ahead of further work on the fragment.

Right now LatestQuotesFragment holds an ApiClient in a field named appUtils. That name suggests a general helper class, not the object that checks the network, builds API requests and shows error dialogs. In loadQuotes, the QuoteCallback.onEnd override takes its arguments as s, errCode, msg, wallpapers and max. "wallpapers" is plainly misleading in a quotes screen. "max" is described in the nearby comment as the total the server reports, so the name hides what it is. The reader has to keep a mental mapping to follow the paging and ad-slot logic, and that logic is already subtle: a null entry is inserted every AppConfig.adInterval items, except after the last quote of the full result set.

The fix is a pure rename of local identifiers, plus the comments that mention them:
- appUtils becomes apiClient.
- The callback parameters become status, errorCode, errorMessage, quotesList and totalQuotes.
- The ad extras Bundle becomes extras. The inflated root becomes rootView. sglm becomes staggeredGridLayoutManager. The search Intent i becomes intent.

The comments that reference s, errCode, max or allOK must be updated in the same pass, or they will point at names that no longer exist.

I'm keeping the onEnd parameter order and types exactly as the QuoteCallback interface defines them. Only the parameter names change, which Java allows freely in an override. I considered also changing showEmptyState's Boolean to a primitive or restructuring its condition, but that goes beyond a rename. The current behaviour is that a false flag always shows the empty layout with the message, and a true flag shows the list only when displayedQuotes has rows. That stays untouched.

The new flag name, showIfEmpty, is a judgment call. The flag really means "show the list if there are rows". I'll make sure the Javadoc and the call-site comment describe the actual condition, so nobody infers the opposite meaning.

There is one shadowing hazard. The retry lambda currently uses v1 because the outer view was named v. Once the outer view becomes rootView, the lambda parameter can simply be v without clashing. I need to check that no other lambda or anonymous class in onCreateView already declares v or rootView in an enclosing scope, or compilation will fail.

Similarly, in onCreateView there is already a local named bundle for getArguments(). That is a different method from the ad-loading code, so renaming the ad Bundle to extras doesn't collide with it. Within the ad block itself, though, I need to be sure no other variable called extras is in scope.

The "i" loop counter in the quotes loop stays as is. Renaming the Intent in onQueryTextSubmit doesn't touch it because they are in separate scopes.

Since the change is in a single file and every renamed identifier is private or local, no other file should need edits. I should still search the project for any reflective or string-based reference to appUtils, just in case.

For verification, behaviour should be identical. A test, or a manual check, should confirm several things:
- Loading image and text quotes still issues the same request actions, "image_quotes_top_likes" and "text_quotes_top_likes".
- An empty page still sets noMoreData and shows the no-quotes message.
- Error codes "-1" and "-2" still route to showErrorDialog and showErrorMessage respectively.
- Native ad null slots are still not appended after the final quote when allQuotes reaches the reported total.
- The non-personalized "npa" extra is still passed to both mediation adapters.